The gift item view labels reward entries of types 11, 12, 13, 14 and 16 through a generic Item.getName lookup, which is being renamed for clarity. Those labels must keep resolving to the correct item name for each item category, so gift contents still read correctly.

In the switch that builds a gift entry's label, cases 11, 12, 13, 14 and 16 call Item.getName(data[1], category), passing 1, 3, 2, 4 and 5 as the category. Case 15 goes to Equipment.getName(data[1], 2), and cases such as 10 and 17 return fixed text. The generic name lookups are being given more specific names across the project, as happens in other places too, for example AttributeNames.getName becoming getProfessionNameById. So these five calls have to follow Item's lookup to its new name, getItemName, with the same arguments.

I keep each category number exactly as it is, including the non-sequential mapping (12→3, 13→2). Equipment.getName in case 15 is a different class, so I leave it alone. Every other caller of the old Item method probably needs the same update, and I still need to check for them. A test should check that a gift entry of each of these types still shows the same item name as it did before.